When I pick an item in the Atal spinner while offline, the "Please wait...." progress dialog appears and nothing else happens. No message tells me what is wrong. Offline, I should get the "Please connect to internet to submit the data" dialog instead.

In `onItemSelected`, the code shows `atalActivity.progressDialog` and then wraps the whole request block in an outer `Utils.isNetworkConnected(atalActivity)` check that has no else. Offline, it skips everything: no `GetAtalDataRequest` is built, and no catch runs to dismiss the dialog, so the spinner hangs. The nested branch that ends with the "Please connect to internet to submit the data" dialog sits inside that outer check. It can never run offline, so it is effectively dead.

I'll remove the outer check and its closing brace rather than add a second else to it. That would duplicate the inner handling, so the nested logic alone decides between sending the request and showing the message. I still need to check whether that offline branch dismisses `progressDialog` before showing the message, or whether the dialog stays up behind it. A test should pin down that an offline selection shows the connect-to-internet dialog. It should also confirm that an online selection still builds the request with `GlobalDeclarations.user_name` and `sessionId` as before.